Activity request codes are hard-coded as bare integers (60000, 60001, 60002, 5000, 1000, 3010 and others) across plugins, login, FIDO and browser screens. The magic numbers are hard to read and easy to let collide or drift between caller and handler. Each code should be named in one shared place.

In the share plugin, the upload screen NAFileUploadViewController opens with startActivityForResult and the literal 60002. Its sibling, the file plugin, opens the same controller with 60000, and its download screen uses 60001. Whatever onActivityResult handles the share result probably compares against 60002 somewhere else, so the two numbers have to be kept in step by hand. The same pattern is repeated for email auth (5000 and 5001), the in-app browser (1000), the address book (3010), and the OTP and password screens (60003 and 60004).

I'll add a single RequestCode group in com.cyvotec.oneui.datastore.ConstDefine and import it here. I'm not using a per-class constant because the codes cross class boundaries: a plugin starts an activity, and a different activity reads the result. The values must not change, or existing handlers will stop matching. That means FILE_SHARE_UPLOAD_VIEW stays 60002, and it must stay distinct from FILE_UPLOAD_VIEW, since both point at the same controller. Any receiving onActivityResult for the share flow still needs to be found and switched to the constant. Result codes such as the 5000 passed to setResult are a separate namespace and get their own group.